On the project map screen, tapping the project's pin does nothing. The map shows the pin with the project's title and address, but no navigation starts. Users expect the tap to start turn-by-turn guidance from where they are now to the project. Without it they have to copy the address into another app to get there.

In BaiduMapActivity, startNavi() has an empty body, so the marker tap that calls it goes nowhere. The activity already holds what a route needs: the current position in mLat1, mLon1 and maddr, and the project's lat, lng and name from the intent. The project already has a BaiduNaviUtils helper. MapPoiDataManager is being changed to build its naviUtils from the Activity passed last instead of the first one passed. That suggests the helper has to be tied to the Activity that is currently in front, probably because it starts guidance and asks for permissions through that Activity.

So I create a fresh BaiduNaviUtils with this activity and "ykdata" on every call, and set the start and end points. If the navigator is already initialised, I call StartGuide() right away. Otherwise I register an init listener that starts guidance in initSuccess and call InitNavi(). initFailed and onAuthResult stay no-ops for now. InitNavi probably asks for storage and location permissions, so I override onRequestPermissionsResult to pass the results on to naviUtils when it exists. A test should open the activity with a title, lat, lng and address, check that the pin and its labels appear, grant storage and location, tap the pin, and assert that BNGuideActivity is started and shows the current location.